In the grades screen, the field holding the "problems" heading is named problemsTextt, with a stray doubled letter. The same misspelled and underscored names show up across the notes screens. They read like typos and make the code harder to search. The names should be clean and consistent, with behaviour unchanged.

In gradesActivity, the TextView field problemsTextt is bound to R.id.solText in onCreate. Later its text is set to "Маселелер" or "Задачи" depending on the "language" preference. The doubled "t" has no meaning. It is just noise, and it matches similar leftovers in the notes code, such as notess and notesNamee, and newNote_title, which actually holds the note's text. I rename the field to problemsText and update its three uses: the findViewById assignment and the two setText calls. The view id solText and the language branches stay as they are, since only the Java identifier changes.

The field is package-private, so I still need to search the rest of the project for problemsTextt in case another class touches it directly. There is no runtime behaviour to test. A clean compile, plus a quick check that the heading still switches language, is enough to confirm the rename is complete.